The favorites code opens its SharedPreferences file with a bare 0 as the mode in every fragment. That is MODE_PRIVATE, but a reader can't tell without checking. Some places even carry a comment explaining it. Every place that opens the "favorites" file should say which mode it uses by name, and behaviour should stay the same.

In FavoritesFragment, the "favorites" preferences file is opened with getActivity().getSharedPreferences("favorites", 0) in two places. One is the Done handler that rewrites the stored list. The other is the load that fills favoritesRecipeArray. The recipe detail fragments use the same literal in their view setup, their click handlers and their removal dialogs. TopratedRecipeDetailFragment and FeatureRecipeDetailFragment also have comments explaining that mode 0 means MODE_PRIVATE. A comment that only decodes a magic number is a sign the constant should be used instead.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Because the constant's value is 0, the file name, the key and the read/write logic stay exactly the same. Existing stored favorites therefore still load. The explanatory comments can then be cut down to their other point: that the click handler shares the same file and key.

There's no new behaviour to test, so a compile is enough. The one check worth doing is a search for any other getSharedPreferences("favorites", ...) call, probably in the other files, that still passes a bare 0.